Several Robolectric tests and the launcher each repeat the same steps that measure and lay out a RecyclerView on a 1080x1920 screen so that its item views exist. They should share one helper so that the screen size and the steps live in one place and the tests stay short.

In DayActivityTest, tapImage measures binding.wallpaperGrid with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then clicks the child at the given position. WorksVipTest repeats those same lines, and the Launcher repeats the measure and layout lines without a click. MainActivityTest and HistoryTest each have a private layOut, but the two differ: one returns child 0, and the other returns the view that the layout manager finds at a position. I want one shared helper in Wait, which already exists to make up for what the test host does not do. It should lay the list out and return the list itself rather than a child. Each caller can then pick the child it needs, and the Launcher can go on to read getChildCount.

Returning the RecyclerView covers every caller. HistoryTest switches from findViewByPosition(0) to getChildAt(0). These match only because the list is laid out from the top without scrolling, so that is worth a check. The DayActivityTest and WorksVipTest changes should be clean swaps. Their click assertions should pass unchanged, and that shows the shared helper behaves the same as the old inline code.